The request helpers in the base activity have names that do not match what they do. "postWithDialog" actually sends an unauthenticated GET, and "postMapWithoutDialog" sends a map body. Anyone reading a screen like the health card page is misled about the HTTP method and token use. The helpers should be named for their real behaviour, and every caller should use those names.

Today this screen loads its data with two calls. The first goes through postMapWithoutDialog with the signed id map and a HomeTypeDetailsBean, which forwards to presenter.postMapBody and shows no dialog. The second goes through postWithDialog with HEALTHYS_LIST and an AreaBean. That helper shows progressDialog and then calls presenter.getWithoutToken, so it is not a POST at all. Each BaseActivity helper forwards to exactly one presenter method, but most of the names describe some other verb. I will rename each helper after the presenter method it calls, and add "WithDialog" where it shows the dialog. I will not change the helper bodies, because switching the verbs could break endpoints that probably depend on the current requests.

Here the only change is to call postMapBody and getWithoutTokenWithDialog. The dialog behaviour and the handleData dispatch by bean type stay as they are, so the existing comment still holds. Every other subclass that uses the old names has to move in the same step, or it will not compile. Any fragment base class with similar helpers still needs a look. A test should confirm that the area request still goes through getWithoutToken with the dialog shown. It should also confirm that the id request still goes through postMapBody with no dialog.